An annex index file that has only a time segment array, with no non-time segment array, loads nothing useful: coupon pushes from its time segments never show up. Indexes that omit the non-time array should still load their time segments, so a missing optional section does not quietly drop annex data.

In `MultiAnnexProvider`, `parseSegments(JSONArray jsonArray, Queue<AnnexSegment> segments)` returns early only when `segments` is null. The array is what can be absent. When the index has no non-time segment array, the caller probably passes a null `jsonArray`. The method then goes on to walk it and most likely throws. That failure probably aborts the rest of `parseAnnexIndexFile`, so the time segments that were present never get used. The early return checks the wrong parameter. The fix is to guard on `jsonArray == null` and return with nothing added to the queue.

I could instead make each caller fetch the array with a default empty array, but fixing the guard in one spot covers every caller. The result queue comes from the caller and is probably always non-null, though that still needs a look.

The test should write an index with only `time_segments`, holding segment "s1" of type 1 spanning 0 to 100. It should put a segment file "1s1" in the annex directory containing one type-6 coupon at relative timestamp 20, then assert that `getCouponPushList(10)` returns exactly one entry after `parseAnnexIndexFile`.